When a user selects part of the amount in a decimal input field and types over it, the selected characters are not removed. The new text is inserted alongside them, and the max-value check judges the wrong number. Replacing a selection should work like normal editing.

In `filter`, the value to check is built as `destText.substring(0, dstart)`, then `sourceText`, then `destText.substring(dstart, ...)`. The tail starts at `dstart` rather than `dend`, so any selected range is still counted. The method then returns `dest.subSequence(dstart, dend) + sourceText`. Android substitutes the returned text for the `dstart..dend` range, so the selection is put back and the new text is added after it. The comment claims this equals `sourceText`, but that is only true for a plain insertion, where `dstart == dend`.

I will build the candidate value from `dend` onward and return `sourceText` on success. The rejection paths can keep returning `dest.subSequence(dstart, dend)`, because that correctly leaves the field unchanged.

Plain insertion behaves exactly as before. For deletions, `sourceText` is probably empty, so the range is simply removed.

`CashierInputFilter` has the same two bugs and needs the same fix.

Tests should cover:
- replacing a selected digit in the middle of a value;
- select-all then typing;
- a replacement that would exceed `MAX_VALUE` and must be rejected;
- a replacement that is allowed only because the selected digits drop out;
- plain insertion, to confirm it is unchanged.